The steps history screen's seven-day bar chart only works when the step data covers at least 25 days. With fewer days it shows nothing, so new users or anyone with a short history sees an empty weekly chart. The chart should always show the most recent seven days, or every day when there are fewer than seven. Separately, the broadcast receiver reference should be released once it is unregistered.

Right now the loop over the keys of jsonObjectSteps adds every day to entries30. It adds to labels7 and entries7 only when the running index j is greater than 23, and it shifts the x value by 24. That hard-codes the assumption of exactly 31 entries. With 31 it works, but with 25 entries the chart gets a single bar, and with 24 or fewer it is empty. I'll work out the start of the final seven from the data instead, as the length of jsonObjectSteps minus seven, clamped at zero. Then I'll compare j against that start and use it as the x offset, so the bars always begin at 0. The 31-day case still comes out as positions 24 through 30, and short histories show every day.

This relies on keys() returning entries in chronological order, which the existing code already assumed. That ordering is probably worth confirming. In the unregister path I'll also set broadcastReceiver to null after unregistering it, so the fragment stops holding the receiver. Tests should cover lengths of 0, 3, 7 and 31 and check the bar count, the labels and x values starting at 0.